In the Robolectric job tests, an HTTP call the app starts in one test can still be in flight when that test ends. Its reply can arrive after the server has been reset for the next test class, for example a "not logged in" answer that logs the next test's user out. Tests then fail by chance. Each test should finish its own network traffic before the next one starts.

Right now JobTest has @Before and @BeforeClass setup but no teardown. Whatever Retrofit calls the activity or fragment queued are left running on OkHttp's dispatcher threads when a test returns. Their callbacks are posted to the paused Robolectric main looper, and the next test drains that looper. So a stale answer, produced after the server state was reset, reaches a session that belongs to the next test. This looks like a timing leak between tests, not a fault in the app code.

I'll add an @After hook that waits for the app's calls to settle. The shared Retrofit instance sits in the private static RetrofitClient.mRetrofit, so I read it by reflection and return early if it is null. I get the OkHttpClient from callFactory() and poll its Dispatcher. On each pass I idle the main looper so that finished callbacks run and can start follow-up calls. I wait until running plus queued calls is zero on three passes in a row, not just once, because a callback can chain a new request. A 10-second cap keeps a hung call from stalling the whole suite. A final idle flushes any last callbacks. A test for this should check that no callback from an earlier test runs after the next test's setup.